Several Robolectric tests repeat the same few lines to fetch the most recent broadcast the app sent and then check its target or extras. This copy-paste is noisy and easy to get wrong. The tests should read the last broadcast through one shared helper instead.

Right now CouponListActivityTest and CouponCheckerTest each call shadowOf(app).getBroadcastIntents(), store the result in a List, and index it with sent.get(sent.size() - 1). In CouponCheckerTest that happens twice, and in one case the indexing is repeated inside a single test to read both the component class name and the "flag" extra. TestData already holds shared helpers such as check and rows, so a small static method there that takes a Context and returns the last sent Intent fits with what is already there. I will cast context.getApplicationContext() to Application so that shadowOf resolves to the application shadow whichever Context a caller passes in. That needs the Application and Intent imports.

If nothing has been broadcast, get(-1) still throws, just as the inline code did. That is acceptable in a test. After the swap, CouponCheckerTest no longer needs java.util.List, so I will drop that import. While I am at it, DoUpdateReceiverTest can reuse its app field rather than calling RuntimeEnvironment.getApplication() again. The existing assertions stay as they are and keep covering the behaviour.